In the tattoo splicing edit screen, the code that flips a tattoo image before caching and saving it uses meaningless local names, `decodeFile` and `bitmap2`. This makes it hard to tell which bitmap is the decoded source and which is the flipped copy. The names should say what each bitmap holds, and the behaviour must not change.

Today the block builds a matrix `m` and pre-scales it by -1 or 1 on each axis, depending on `item.getFlippedX()` and `item.getFlippedY()`. It then decodes the image at `imagePath` into a local called `decodeFile`. That name reads like the `BitmapUtils.decodeFile` call it comes from, not like a bitmap. The code builds a second bitmap, `bitmap2`, from the full width and height of the first with `Bitmap.createBitmap(..., m, false)`. That second bitmap goes into the shared `BitmapCache` through `setSource(..., false)` and is saved to a new A4 file, whose path is emitted. When two bitmaps sit side by side, it is easy to cache or save the wrong one by mistake.

I will rename them `sourceBitmap` and `flippedBitmap`, which tells a reader which bitmap gets cached and saved. This matches the renaming of vague parameters in the other screens. It is a rename only: the call order, arguments, exception handling and emitted path all stay the same. No new test is needed beyond checking that the flip, cache and save path still compiles and behaves as before.